The signed-in session helper for screen tests lives in the settings test package, so tests for other screens, such as the moments screens, import it from there. It should be shared next to StubServerRule, and every screen test should declare its rules the same short way.

Today AccountDeletionScreenTest builds a RuleChain: the StubServerRule is outermost, a SignedInScreenRule for 13800000111 is built inline inside it, and the compose rule is innermost. The rule comes from the test's own settings package, which is why other packages have to reach into it. I'm moving SignedInScreenRule into the shared testing package, so this file needs an explicit import of testing.SignedInScreenRule. I'm also replacing the RuleChain with @get:Rule fields numbered 0, 1 and 2, and dropping the RuleChain import. JUnit treats lower order values as outer rules, so the nesting stays the same: the stub is running before the session signs in, and compose sits inside both. The session also becomes a named field instead of an anonymous link in the chain.

Every screen test that builds this chain needs the same edit. Tests that passed a null phone and signed up users themselves can sign in through the stub directly instead. The existing asksThenDeletes test should still pass without changes. That shows the account is signed in before the content is composed.